The network response handlers implement an unclearly named listener interface with a single method called `a`. That makes them hard to read and hard to trace back to the Volley request flow. They should implement Volley's own `Response.Listener` and its `onResponse` callback, so it is obvious what each handler is.

AreaResponseHandler implements `i1.p_2.b_2` and overrides `a(Object)`. It casts the response to a String, logs it under "responceArea", and sets up a new area adapter on the AddAddresses activity. Many other handlers follow the same pattern, including LogResponseListener, NextStepListener, the several BrandsResponseListener classes and ViewCartResponseListener, along with the anonymous listener in ForgetPasswordActivity.requestOtp. The problem is naming only. Nothing says that `b_2` is the success callback a request calls with the body. I want each handler to implement `com.android.volley.Response.Listener` and override `onResponse`, and I want the body of `a` kept exactly as it is.

I'm leaving the raw-typed `Object` parameter and the String cast unchanged, because adding generics would mean changing the request constructors too. I'm not wrapping in an adapter either, since that would keep the odd name alive. This only works if every class that builds a request, such as `j1.j_2`, accepts `Response.Listener` and calls `onResponse`. I still need to check that, and also check whether anything calls `a` directly. A test should confirm that a stubbed response reaching `onResponse` produces the same logging and adapter setup as before.